The shop's product screen still draws the app's separate XML toolbar, with its cart action and count badge, above its Compose content. The screen should instead have a single top bar, its own titled "Product", with no toolbar view above it. The cart should be reached from the product header's "View cart" button. The screen should look like the other Compose screens and be owned by one piece of UI. The shop tests need to follow this. They must also stay isolated from each other now that each test leaves a Compose-hosting activity behind.

Today ProductFragment inflates R.layout.fragment_product. It binds it through a ViewBindingDelegate and builds a WristbandViewModel from the activity's store, extras and factory, which it obtains through ProductFragmentStoreProvider. That view model drives the toolbar above the Compose content. The toolbar's cart action, actionClickArea, and its count, actionBadge, are what ShopTest uses to check the cart count and to open the cart. I am dropping the layout and the toolbar view model. onCreateView will return a ComposeViews.composeView around ProductViewBuilder's kind 0, so the Compose content draws the top bar and the header's cart button itself.

ShopTest has to change with it. In the first product test I want to pin down that there is exactly one top bar. "Product" appears among the view's texts, and findViewById for R.id.toolbar returns null. The wait on actionBadge showing "2" has to go, because that view no longer exists. The second test reached the cart by clicking actionClickArea. Now it taps the product header's "View cart". Adding the second variant opens the added-to-cart dialog again, and that dialog also has a "View cart" button. So I wait until the cart lines contain "2001=1" and the dialog is up, then dismiss it with "Keep shopping". Only then do I click "View cart" on the product view. That way the click lands on the header's button and not the dialog's, and no dialog is left open over the cart.

The harder part is test isolation. openProduct builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever tears it down. With the whole product screen in Compose, its compositions stay alive after the test ends. Compose's UI dispatcher outlives the test, and it can post work to a main looper that the next test resets. That work then never runs, which can leave the next test's compositions stuck. I will keep the ActivityController in a field and add an @After that pauses, stops and destroys it. The compositions are disposed with the activity. It then calls settle(), which is probably the test's existing looper-draining helper, so whatever they post on the way out runs before the next test starts.

A lateinit controller means a test that fails before openProduct assigns it would throw in the @After too. Every test in the class probably goes through openProduct, but that still needs a look. The host field already works the same way. The teardown order follows the normal lifecycle, so fragment and Compose disposal run as they would on a device.

Outside this file, other code may still depend on the removed toolbar pieces and needs a check. That includes fragment_product, the FragmentProductBinding use, and whether ProductFragmentStoreProvider and the WristbandViewModel wiring have other users. ProductViewBuilder also has to actually render the "Product" title and the header's "View cart" button, or the new assertions fail.